When the card insurance status request fails, the entitlements screen falls back to the empty state. A failed lookup should not look like "nothing here." The customer should see the not-permitted page, so that a failure reads as the feature being unavailable to them.

Today CardInsuranceStatusHandler.accept checks whether the ApiResult is a Failure. If so, it fetches the EntitlementsView from the presenter and, when a view is attached, calls showEmptyState. The comment beside it says the same. For a failed card insurance status lookup that is the wrong page: it suggests there is simply no insurance data rather than that the action can't proceed. The fix is to call showNotPermitted on that branch and update the comment. I'm leaving the null-view guard as it is, so with no view attached nothing is shown. I'm also not touching the Success branch.

EntitlementsPresenter has its own no-view/click path. In the same change that path moves to showEmptyState, and two handler assignments in checkEntitlement get swapped. So I should recheck which page each entry point lands on. A test should pin down that a Failure with an attached view reaches showNotPermitted and not showEmptyState, and that a null view is still a no-op.